The wrapping layout in CustomView (a ViewGroup that flows children left to right and wraps them to new rows) goes wrong when children have different heights. Each new row starts below the height of the child that caused the wrap, not below the tallest child of the previous row, so rows overlap. When the height is AT_MOST, the reported height uses only the last child's height. It also relies on getWidth(), which is not valid during measurement. With an exact height, the view ignores the requested size. Rows should stack cleanly, and the measured size should honor the spec.

Today onMeasure and onLayout both advance cutY by mtopMargin plus the height of the child currently being placed when a wrap happens. That is the first child of the new row, not anything from the row just finished. If an earlier child in the row was taller, the next row starts inside it. The AT_MOST branch has the same problem at the end: it adds childHeight, which holds whatever the last child measured, so a tall child earlier in the final row gets clipped. The wrap check in onMeasure compares against getWidth(). On the first pass that is probably still zero, so every child wraps and the computed height is inflated. sizeWidth from the width spec is the value I actually have. Finally, setMeasuredDimension always passes cutY. In EXACTLY mode nothing updates cutY past its initial value, so the requested height is dropped.

I'll track a running rowHeight in both passes. It resets to zero on each wrap, and each child's height is folded in with Math.max after the wrap decision, so the child that starts a row counts toward that row. On a wrap, cutY advances by the finished row's rowHeight. After the AT_MOST loop, the final row's rowHeight is added instead of the last child's. I could store per-row heights from onMeasure and reuse them in onLayout. But both methods already walk the children independently, and keeping that symmetric is simpler.

The two passes must wrap at the same points, or layout will disagree with the measured height. onMeasure will use sizeWidth and onLayout keeps getWidth(). These match once the width is settled, but it's worth keeping in mind. Edge cases are a single row, a first child wider than the view (the first-child wrap adds a zero-height row), and no children. Tests should pin down mixed-height rows not overlapping, the AT_MOST height using the tallest child of the last row, and EXACTLY mode returning the spec size.